In the cash book, applying a filter while the drafts page is showing should move the pager to the page of the month the filter's from-date falls in. Today it does not reliably land there: the month search and the tab-selection handler look up names and positions in a different month list from the one the pager's tabs are bounds-checked against. The user can stay on drafts or land on the wrong page, and the selected month can be recorded wrongly. Filtering from drafts should open the matching month's page, and selecting a tab should record that tab's own month.

When a filter comes back, the code formats the from-date as a "MMM-yyyy" string in dateMonthYear and compares it by exact string equality with month names, to find a pager position. That happens in three places: the plain fromFragment branch, the branch where selectedBranch matches parentId, and the labeled run setCurrentItem@ inside the outer branch loop. All three walk subMenuListMonth and use its index as the ViewPager's currentItem. The onTabSelected listener already returns early when tab.position is at or past subMenuListMonthNew.size, yet it then reads the name from subMenuListMonth at that position, both to parse the month and to set selectedMonth.

So one list gates the positions and another supplies the names. The bounds check suggests the tabs, and probably the pager pages, come from subMenuListMonthNew. If the two lists differ in length or order, a name found in subMenuListMonth gives the wrong pager position or none, and selectedMonth can name a month other than the selected tab's. That fits the failure where filtering from the drafts page does not reach a month page.

I can make every lookup here use subMenuListMonthNew, so names and positions come from the list the tabs are measured against. The other way, changing the guard to subMenuListMonth, would keep the pager and the name source at odds. Reading from one list also makes the guard mean what it says for the index that follows it. The comment on exact string equality must name the new list too, since its names need the same format and default locale as dateMonthYear. I still need to check how subMenuListMonthNew is filled, and whether subMenuListMonth has any readers left that should keep their current meaning. Edge cases: a from-date month with no matching entry leaves the pager unmoved and isMonthChanged false, as before. A drafts tab whose name does not parse as a month would still fail at simpleDateFormat.parse, so it is worth checking whether drafts sits inside the guarded range.

The test should open a book, add an entry so a month page exists, and then set the ViewPager to the drafts page. From there it opens the filter with ivFilter and applies it with the FilterFragment's btnFilter. It should then assert that the current fragment is a CashbookListFragment, the newest month's page, and not the drafts list. Short settle waits between the steps give the pager and the fragment transaction time to finish.